The network change callback copies `host`, `this` and `listener` into throwaway final locals before posting each notification. The copies do nothing and make both posting sites harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

Two places in the callback post a `NotifyRunnable` to `host.handler`. One posts "changed" or "available" depending on the flag. The other posts "changed" when `validated` turns true and the stored `this.validated` was `Boolean.FALSE`. Each first copies `this.host`, `this` and `this.listener` into final locals, named `host2`, `delegate2` and `listener2` in the second place. Those copies only matter when an anonymous inner class needs to capture effectively final values. Here the runnable is a named class that takes its values through its constructor, so the fields and `this` can be passed directly.

The values are still read at posting time, so the runnable gets the same references as before. The `validated` check and the later store of `this.validated` keep their order, and the comment about using the previous report stays true. I'm doing the same cleanup in the plugin call handler and in `TaskCompletionSource`. A test should check that "available", "changed" and the validation-triggered "changed" still reach the listener once each.